RoundShadowImageView breaks when it is given a drawable that is not a BitmapDrawable: the forced cast fails and the view can crash while drawing. It also keeps showing the first image after a new bitmap is set. It should fall back to normal image drawing for other drawable types and pick up bitmap changes.

In onDraw, any non-null drawable is cast straight to BitmapDrawable. So a vector, shape or color drawable fails the cast during drawing. The rounded bitmap mIamge and its rects are also built only once, guarded by mIamge == null and needsBitmap. After that, a later setImageBitmap or setImageDrawable with a different bitmap is ignored and the old image keeps being drawn. The else branch already paints the card and calls super.onDraw, which is a good fallback for anything that is not a bitmap.

I'll change the outer check to an instanceof BitmapDrawable test, so other drawable types reach that existing fallback. I'll also rebuild when the drawable's bitmap is no longer the cached bitmap25, using a reference comparison so a rebuild only happens on a real change. Size changes alone still aren't handled, and I'll say so in the comment. Tests should cover a vector drawable rendering without a crash, and swapping bitmaps producing a new rounded image.